The OTA page has an auto-upgrade switch. Nothing in the car jobs test suite checks that turning it off actually reaches the bike. We want a regression test (J46) so a broken auto-upgrade toggle gets caught before a rider finds their bike still upgrading on its own.

CarJobsTest already covers jobs such as freeze and unfreeze. Those tests log in with a car through loginWithCar, call API.LOGIC, block on the first emission, and then assert on the test backend's car state. The OTA auto-upgrade switch goes through API.LOGIC.switchAutoUpgradeStatus with a ControllerUpgradeStatusReq, and no test exercises it. I'll follow the same pattern and give this job its own phone number and car number so it doesn't collide with the other tests.

The test should pin down the end result: after the request is sent with the car's imei and false, car.autoUpgrade reads false. Checking only the response would miss the case where the backend accepts the call but never updates the bike. The test only checks the off direction. Whether the backend car starts with auto-upgrade on still needs a look; if it starts off, the assertion passes trivially and the test would need an initial check or an on-then-off sequence. The only other change is importing ControllerUpgradeStatusReq.